The history-saving code in the workout overview screen is hard to read and easy to misuse. The public method that builds the additional-load JSON has a misspelled name, which makes it awkward to find and call. Several local JSON objects are named after data they don't hold; for example, the additional-load object is called a "times for workouts" object. One field also gets a list allocated that is immediately thrown away. The names should say what each value holds, without changing the saved history rows, JSON keys or navigation behaviour.

The overview fragment saves a history row by calling AddData with a set of JSON strings. Each string comes from a getter that wraps one list in a JSONObject under a key from Data. Three of these getters name their local JSONObject after something else. getListOffAdditionalLoad builds "jsonObjectWithAllTimesForWorkouts", getListOfWorkouts builds "jsonObjectWithAllRepeats", and getListOfAllTimesAndRepeatsForAllExercises builds "jsonObjectWithArrayListOfTimePerCycleForAllSeriesList". They look like copy-paste leftovers. Someone reading the additional-load getter would reasonably think it serialises workout times. The getter's own name also has a doubled "f", which is simply a typo.

I want to rename the method to getListOfAdditionalLoad. I also want to give each local a name that matches the list it wraps: jsonObjectWithAllAdditionalLoads, jsonObjectWithAllWorkouts, and jsonObjectWithAllTimesAndRepeats. I considered keeping the misspelled method as a deprecated alias, but that leaves two names for one thing. Within this fragment there are exactly two callers, the AddData calls in the two dialog confirm handlers: one before going to the menu, one before following a nav-bar item. Both switch over. The method is public, so I still need to search the project for other callers of the old name before I drop it. A separate class, NewWorkout, already has its own getListOfAdditionalLoad that takes a list argument. Because it lives in a different class, the shared name causes no clash, and it actually makes the two read consistently.

The method that receives listOfAmountsForWorkouts returns early when that argument is null. Otherwise it assigns a fresh ArrayList to listOfAllTimesAndRepeatsForAllExercises and then immediately overwrites it with the incoming list. The allocation does nothing, so I'm dropping it. The field still ends up referencing the caller's list, exactly as before. The null path is untouched, so a null argument still leaves the field at its previous value.

What must not move is the saved data. The JSON keys are Data.jsonListOfAdditionalLoad, Data.jsonListOfWorkouts and Data.jsonArrayListOfAllTimesAndRepeatsForAllExercises, and they stay as they are. The additional-load getter still returns Tools.getEmptyString() when listOfAdditionalLoad is null, because the history relies on that marker instead of a JSON object. The argument order to AddData is unchanged, and the additional-load string remains the last argument. Old history rows therefore still parse, and new rows look the same.

The same tidy-up goes through neighbouring fragments. In HistoryDetails, a local total-time variable folds into its field, an unused LinkedHashMap allocation and import go away, and alert11 and listOfReels get clearer names. In TrainingDetails, the arrayList field becomes listOfTimes. Its SharedPreferences and bundle key "arrayList" stays as it is, so resumed trainings still load. Training and NewWorkout get a couple of spelling fixes for locals and parameters.

A test should pin the observable output of the overview getters. With additional load null, the result is the empty-string marker. With a non-empty list, the result is a JSON object whose single key is Data.jsonListOfAdditionalLoad and whose array matches the list in order. The workouts and times-and-repeats getters should produce the same strings for a given list as they did before the renames. One more check: after the amounts setter runs with a non-null list, getListOfAllTimesAndRepeatsForAllExercises should serialise exactly that list.